The online-player counter box in the HUD does not follow the rest of the HUD layout. Its position and its default top offset come from a separate layout helper, while the FPS, ping and staff rows take theirs from the click GUI's saved HUD layout. So when the click GUI is on, or the user drags boxes around in it, the online box can sit in the wrong spot, overlap other rows, or ignore a saved position. It should use the same saved positions and the same compact stacking as the other HUD entries.

Right now `PresenceClient` sets the online box's default top from `HudLayoutHelper.isCompact()`. That gives 18 when compact is set, and otherwise 2 plus 16 for each enabled FPS, ping or staff row. It then resolves the final spot through `HudLayoutHelper.anchorX/anchorY` under the "online" key and reports itself as a `HudLayoutHelper.Entry`. The other overlay code (`HudOverlay`, `OnlinePresence`) is moving to `ClickGui.isEnabled()`, `ClickGui.getSavedX/getSavedY` and `ClickGui.HudBox`. `HudOverlay` now starts its stack at 34 when `PresenceClient.isEnabled()` and the click GUI is on, which leaves the 18 slot for the online box. If this class keeps asking a different helper, the two sides disagree about compact mode and about saved coordinates. The online box would then either collide with the FPS row or fail to match what the editor drags.

So I switch both `render` and `addHudEntries` to the click GUI's state and saved coordinates, and emit a `ClickGui.HudBox`. I keep the "online" key, the x default of 2, the width of text plus 8, and the same default-y formula. Swapping the entry type in place is simpler than adapting between two layout types, and the other callers already expect `ClickGui.HudBox` lists. Both methods still have to compute the same y, since the comment insists the entry matches the drawn box. The comment's "compact mode" wording now means the click GUI being enabled. Whether the old helper still has any callers needs a look.

A test should pin down three things. With the click GUI on, the default y is 18. With it off, the default y is 2, 18, 34 or 50 depending on which rows are enabled. A saved "online" position overrides the default, and addHudEntries reports exactly the coordinates and width that render draws.